Several local variables in the targeting helper have names that contradict what they hold, which makes the aiming code hard to trust. The worst case is the rotation calculation: the horizontal angle is stored in a variable called "pitch", and the vertical one is worked out through a variable called "yaw". The fall-distance scan, the closer-than comparison and the view-cone check also use vague names such as `hitResult`, `range_` and `angle_`. Please give these locals accurate names so the code reads correctly. Every calculation, return value and array order must stay exactly the same.

The rotation computation at the top of the class takes the differences between two points. It computes the horizontal distance from the X and Z differences. It then takes atan2 of the Z and X differences, converts that to degrees and adds 90; the result is stored as `pitch`. Next it takes atan2 of the horizontal distance against the Y difference and stores it as `yaw`. It returns `{ pitch, 90 - yaw }`. In other words, the first element is the heading around the vertical axis, which is a yaw. The second element is 90 minus the angle measured from vertical, which is the elevation or pitch. The names are the reverse of the meaning. `isInView` confirms this reading: it compares the player's yaw field with `getRotationsTo(entity)[0]`, so index 0 is used as a yaw.

I will rename the first value to `yaw`. The intermediate value is not a pitch yet; it only becomes one once it is subtracted from 90. Calling it `pitch` would just move the confusion, so I will name it `fromVertical`, which describes what the atan2 of distance over height actually measures. The returned array keeps the same expressions in the same order. I considered introducing a separate `pitch` local that holds `90 - fromVertical`, but keeping the subtraction inline in the return expression keeps the arithmetic identical.

In `getFallDistance`, the loop steps `y` downward and looks up the block at the entity's X and Z at that height. It breaks when `y` drops below zero. When the block passes the solidity and type checks, it records `y`, lowering it by 0.5 for one particular block class first. The variable holding the looked-up block is called `hitResult`, but nothing is ray-traced; it is simply the block below the entity. I will call it `blockBelow`. The conditions and the 0.5 adjustment stay as they are.

In `isCloserThan`, `range_` is the player's distance to `entity` and sits next to `targetRange`, so `entityRange` is the natural pair. In `isInView`, `angle_` is `angle * 0.5`, and the check accepts a yaw difference strictly between zero and that value on either side. I will name it `halfAngle`. Both comparisons exclude zero, so a difference of exactly 0 is rejected and the check returns false. Since this work is renaming only, I am leaving that condition exactly as written.

All of these are method locals, so nothing outside the methods refers to them and the signatures do not change. Still, related command classes are being tidied in the same pass. Their callers probably need a separate look, but that is independent of this class. I have to be careful that every use of each local is renamed together. That includes the long instanceof chain in the fall-distance check, where a missed occurrence would fail to compile rather than silently misbehave.

A test should pin down that behaviour is unchanged. For fixed pairs of points, the rotation method should return the same two values in the same order as before. That means the heading plus 90 first, and 90 minus the from-vertical angle second. `getFallDistance` should give the same height over a known block column, including the half-block case. `isCloserThan` and `isInView` should give the same booleans for sample inputs, and a yaw difference of exactly zero should still return false.